The location-handling code in the main map presenter is hard to read. The static helper that the reverse-geocoding listener calls to hand over a resolved location has an opaque name with a dollar sign that says nothing about its purpose. The private handler it forwards to names its location parameter "ambitus", which is misleading. Please give both clear names so the location flow is easier to follow, without changing what happens when a location arrives.

Right now `LocationRegeocodeListener` copies the ad code and city from the geocoded address into the location, stores it on `presenter.currentLocation`, and then calls a static method on `NewMainPresenter` whose name, `access$19200`, is unclear. That method just forwards to the private `onLocationReceived`. On the first fix, `onLocationReceived` takes the ad code, moves the camera, loads the city list to work out `currentCityName` (falling back to the location's own city), saves the city to `SharedPreferencesManager`, loads the order state and clears `firstLocate`. Its parameter is called `ambitus`, which reads like a typo rather than a location.

I rename the bridge to `receiveLocation` and the parameter to `location`. I keep the static bridge instead of making `onLocationReceived` package-private and calling it directly. That keeps the handler private and the listener's entry point narrow, and it is the smallest rename. The parameter is captured by the anonymous `JsonCallback` in `onSuccess`, so it must stay `final` and every use inside that callback has to move to the new name: the `setCityInfo` call and the fallback city name.

The listener's call has to switch to `receiveLocation`. I still need to search the project for any other caller of the old name before dropping it. Behaviour should not change. A test should feed a regeocoded location through the listener and check four things: `currentAdCode` and the saved city come from that location, the city-name fallback still applies when no list entry matches, and `firstLocate` ends up false.